AndroidContextProvider now exposes the application context and the Application through accessor functions instead of properties, so every call site that still reads the old properties no longer matches its API. Each Android-side caller needs updating so the shared module builds again and behaves as before.

This file reads AndroidContextProvider's context in four places. Three are inside startApp: the context and the "packageName.fileprovider" authority passed to FileProvider.getUriForFile, and the final startActivity. The fourth is the startActivity call inside openUri's try block. All four go through `with(AndroidContextProvider) { applicationContext }` or the bare property in that scope. Since the provider's API is changing, I swap each read for getApplicationContext() and keep the same scoping, so the surrounding logic stays exactly as it is. That includes the FLAG_ACTIVITY_NEW_TASK flag and the ActivityNotFoundException handling. A wrapper or extension property that keeps the old name would hide the migration, so I call the accessor directly.

The same swap has to happen in the database driver factory, DataStore init, GoogleAuthenticateManager, the connectivity monitor, toast, Bugly, clipboard, and the push SDK, which uses getApplication(). There are probably more call sites, so I still need a project-wide search for the old property names. A test should check that opening a file still builds a FileProvider URI with the package-based authority, and that openUri still shows its error when no activity can handle the intent.